The click debounce state (the shared last-click timestamp and the minimum interval) is reached through the ViewBindingAdapters holder. Every adapter and activity that throttles taps has to go through that binding-adapter object. The common module should expose clickInterval and lastClickTime directly, and every caller should use them that way. Tap throttling must behave exactly as it does now.

Today the multi-address chooser's row click reads Date().time and subtracts ViewBindingAdapters.lastClickTime. It proceeds only when the difference is strictly greater than ViewBindingAdapters.clickInterval, and then writes the new time back. Inside that branch, clicking a row other than the selected one notifies the listener and redraws. Clicking the already selected row does neither, but the timer is still reset. The debounce rules are fine. The problem is where the state lives: it is tied to the binding-adapter object, and probably now sits at package level in com.calnetro.common.

I could keep the qualified form by forwarding through the old object. That would leave two ways to reach the same timer. Instead I'll import clickInterval and lastClickTime directly and use them unqualified, including the assignment, since lastClickTime has to remain a writable var. The comparison, the reset-only-on-accepted-click rule and the selected-row case all stay as they are. Every other caller needs the same import swap: the address list, payment limit, module, message alert, coin type and pool block adapters, and the income detail activity, plus any others that still need checking. A test should pin down three things. A second tap within clickInterval is ignored. A tap just past it is accepted. One timer is still shared across adapters, so a recent tap in one list suppresses a tap in another.